The void bat has no visible model in game. Its renderer is an empty stub that draws nothing and gives no texture, so the mob is invisible. It should render with its animated model and a per-entity texture, and cast a small shadow.

At present VoidBatRenderer extends the plain EntityRenderer. Its constructor only calls super, and m_5478_ returns null. So nothing draws the bat, and no texture resource exists for it. The other void mobs have the same empty stub, and I plan to convert them the same way. The bat has animation and geo assets under embrace_the_void, so the right base is GeckoLib's GeoEntityRenderer. A hand-written vanilla model would not play those animations.

I'll back the renderer with a new VoidBatModel, a GeoModel that points at void_bat.animation.json and void_bat.geo.json. Its texture path is built from entity.getTexture(), so that method on VoidBatEntity needs a look to confirm it returns a valid name. The texture now comes from the model, so the renderer drops its m_5478_ override and no longer returns null. I'll set the shadow field f_114477_ to 0.3f, smaller than the bigger mobs get. A client check should confirm the bat renders, animates and shows its texture without missing-resource errors.